The handlers that fill title-list adapters each call a differently named setter for the same column info. Some use setData, others setTitles, setMenuItems or setColumnNames. They also read the column count through different accessors. I want one consistent way to pass titles and count columns, so the handlers read alike and are not easy to misuse.

In this query response handler, after parsing the response into items, I hand the column metadata to the adapter through setData. That name suggests row data, not titles. I then size the list from getRowCount on the columns object, even though the comment says each item shows two columns. So the count I want is the column count halved and rounded up, and "row count" describes the wrong thing. Other handlers do the same job with setTitles, setMenuItems, setResult or setColumnNames, and with getTotalRows or getCount. I am settling on setTitleInfo for the adapter and getColumnCount for the columns object, and I will use them everywhere.

I keep the even/odd branching as it is, so 7 columns still give 4 items. Every caller of the old adapter and columns methods has to move over, including the ones that bind titles through setTitleAdapter or bindAdapter. A test should check that both odd and even column counts give the same item counts as before, and that the titles still reach the adapter.